A user who explicitly picks the light theme should keep a light home screen even when the system switches to night mode. The stored choice must win over the system setting. Today no test guards this, so a regression that lets the system setting override it could go unnoticed.

The existing test in BrandThemeTest covers only the dark direction. It waits until activity.darkMode.value turns true and then checks that the background is "ff001c3a". Nothing checks the opposite case: a stored Light preference while the system goes dark. Handling of configuration changes is where the system night flag probably gets read again, so that is the path most likely to override the user's choice. I still need to look at how onConfigurationChanged and themeMode interact, to be sure the test exercises the real decision point.

The test should go through the real preference store, not set activity state directly. I write ThemeMode.Light through AppThemePreference.writeValue after homeAfterOnboarding. Because that write is asynchronous, I wait until activity.themeMode reports Light. Then I switch Robolectric's qualifiers to "+night". Robolectric does not push that to the activity by itself, so I call onConfigurationChanged on the UI thread and idle the main looper. The check is that the background is still the light colour "fffdfcff".